The Facebook rewarded-ad init listener no longer matches the Facebook ad owner class, which now has a different name and keeps its placement settings under a different config object. The listener needs to work against that owner again so rewarded video ads still get created.

Right now RewardedInitListener keeps a FacebookAdProvider owner and an Activity. When init completes and owner.rewardedAd is null, it creates a RewardedVideoAd from owner.adConfig.rewardedPlacementId. It then builds the load config with owner.rewardedListener, all inside a try/catch. The owner is now FacebookAdHolder, whose settings live under config rather than adConfig. BannerInitListener moves the same way and now reads config.bannerId. I'll retype the field and the constructor, and keep the constructor parameter name so the change stays small, even though that name is now misleading.

For the rewarded placement, the holder's config exposes the value under a field named expiry. That name is unclear, and I should confirm it really carries the rewarded placement id. Mirroring the banner listener keeps the two in step, which I prefer over a compatibility alias for the old class. The null guard and the exception handling stay as they are. A test should check that init creates exactly one RewardedVideoAd with the holder's configured id, and that a second init leaves the existing ad alone.